The category filter code still wraps labels and ids in ProductFilterValueId and ProductFilterId itself, and it uses button parameter names that no longer line up with the shared model and UI components. Bring the filter UI in line with those types and names. Also make these helper classes module-internal so they stop leaking into the public API.

LazyTrackList puts one CountedFilterButton on each track. It passes the track as `filter`. It marks a track selected when selectedFilter?.value equals ProductFilterValueId(label). The sibling handlers do the same wrapping: SingleSelectHandler, MultiSelectHandler and LazyListContent wrap labels, and the handlers and LazyFilterList2 wrap ids with ProductFilterId. The selection values and the label are probably the same type now, because every one of these call sites drops its wrapper together. So I compare `label` directly, rather than keep wrappers that no longer match the types. The button's parameter is now `value`, and FilterRow's is now `summary`, so I rename those arguments too. The ProductFilterValueId import may now be unused here, and that still needs a look.

The selection semantics stay the same. A null selectedFilter leaves every track unselected, and a match is still by label, so two tracks with the same label would both show as selected. I mark the class internal, like its siblings. Its callers are probably in the same module, but that needs checking. A test should pin down three cases: exactly the matching track is selected, a null selection selects nothing, and a tap passes that track to onSelect.